Several GameCanvas fields carry names that do not describe what they hold, which makes the game code and its integration tests hard to follow. The field used to tell that a message box, choice or "Retry?" prompt has settled is called an X offset. The ending-screen counter is called a scroll position. The flag that hides the markers is called "was in game". The tracks table is called frame data. The fields should get names that match their real use. The integration tests reach these fields by name at run time, so they must keep working under the new names.

The mission integration tests drive the game through Emulator and read GameCanvas state by string name, through helpers like i("…"), is("…") and Emulator.get("…"). The compiler never checks those strings against the real fields. When the fields in GameCanvas get names that say what they do, every lookup here that uses an old name breaks only when the test runs. So I have to go through MissionIT and update each string that refers to a renamed field.

The most common one is offsetX. The tests wait for it to exceed 8, or 1 for the race offer, or 80 for the "Retry?" prompt, before they press a key on a message box, choice or retry menu. The value clearly counts up while an overlay is showing and is not a horizontal offset. Its new name is transitionTimer. It appears in the choice waits of j23_m01 and its sibling, in the message-box waits in j23_m02, the cutscene mission and j44, in the two "Retry?" waits and in sideRace. I keep every threshold exactly as it is. Only the identifier changes, and the tests have to behave exactly as before.

Three other lookups need the same care. scrollY, which j44 compares to -1 to detect the ending screen, becomes scanLineTimer. wasInGame, which the cutscene mission asserts is false after op 194 shows the markers again, becomes cinematic. That reads much better: markers come back once the game is no longer in a cinematic. frameData, whose first row's length gives the finish position for the side race, becomes trackPoints. That matches the Actor documentation, which already calls that table the tracks.

I also considered adding a lookup table in the test harness that maps old names to new ones, so the tests would not need editing. I reject that. It would keep the misleading names alive in the tests, which are the main readable record of what each field means, and it adds a layer that could hide a real mismatch. Renaming the strings directly keeps the tests honest. If a name is misspelled, the lookup should fail loudly rather than silently read something else.

Other fields still referenced here may be renamed too: slotY, selectedSlot, menuX, hintTimer, cursorIndex, packedLookup, dialogLineA and dialogLineB, clan, choiceToggle. I still need to check each against the new GameCanvas declarations, because a stale string would only show up as a failure when the test runs. The same sweep applies to CityIT, where hudDirty becomes holdScreenActive and controlMode becomes vibrationEnabled, and to any other test or helper that calls Emulator.get or set with a field name.

There is nothing new for the tests to pin down. The point is that the existing scenarios still pass unchanged: the choice and message-box flows, the cutscene markers reappearing, the side race finish, and the final mission reaching the ending screen and the portal menu. Those runs are the check. If any renamed field is still referenced by its old name, the lookup fails before the wait or assertion can pass, so a full green run of both test classes confirms the rename is complete.